The Robolectric tests build the app's activity by hard-coding AppActivity instead of starting whatever the manifest's launcher entry names, so they drift from how Android really launches the app. Log-checking code is private to the Firebase tests, and StartApp repeats the launch logic by hand. Tests should start the real launcher activity through one shared path and share the log check.

Right now Launch.started() asks the package manager for the launch intent of com.happytap.unicornphone, but it still hands AppActivity.class to Robolectric.buildActivity. So the class under test is fixed in code, and the intent's component is ignored. I want to resolve the class from launch.getComponent().getClassName() and check it with asSubclass(AppActivity.class), which makes the return type ActivityController<? extends AppActivity>. Callers that declare ActivityController<AppActivity>, such as DeviceJobsTest, have to widen to match. If the manifest names a class that cannot be loaded, I turn the ClassNotFoundException into an AssertionError that says the launcher activity is missing. A launcher that is not an AppActivity still fails, probably with a ClassCastException from asSubclass. StartApp rebuilds the same intent and controller inline, so it should use Launch.app() and Launch.idle() too.

FirebaseTest keeps a private logged(tag, text) that scans ShadowLog for a tag and looks for a substring. AdsTest now wants the same check, for "Ad was loaded." under "RewardVideo". So the helper moves into Launch, and FirebaseTest calls Launch.logged. The tests should pin that the launcher activity is the one started, and that the existing log assertions still pass through the shared helper.